Click handlers across the search-results screens record a click with a static call on SrpViewModel that takes the view model as its first argument and ends with a bare integer, 28, whose meaning is unclear. It hides which view model does the tracking and ties every caller to a magic number linked to parameter positions. Each handler should instead ask its own view model to track the click, passing the view, the tracked data and the three empty options. Tracking behaviour, what is tracked and its order relative to posted events must stay the same.

Today every click branch, such as the landing banner, the ad image banner, item cards and keyword clicks, calls SrpViewModel.trackView with the view model, the clicked view, the data to track, three nulls and the constant 28. The handlers already hold the view model (vm or viewModel) and call postEvent on it directly, so the static form with a trailing number is the odd one out. The 28 looks like a mask saying which trailing arguments fall back to defaults. That meaning is unclear at the call site and would break silently if the parameter list changed.

I will make each site call trackView on the view model itself with the same view, the same data and three explicit nulls, dropping the mask. The same pattern repeats in the other action handlers, the click dispatcher, the item card actions and the click listeners, so all of them change together. A shared wrapper would keep the magic number alive somewhere, so I avoid that. One edge case needs a look: if the mask made the three trailing arguments take non-null defaults, then passing null explicitly could change what gets tracked. I still need to confirm that the instance method treats nulls the way those defaults did. Nothing else should change. The landing branch still tracks only when landing is non-null. The ad banner and item card still track before reading the click URL. The keyword click still tracks before posting CLICK_UX_ELEMENT.

A test should check that each click action calls trackView on its view model with the clicked view and the expected data object, including a null item from a missing commonItemInfo. It should also pin the order against postEvent and the logged click URL.